The JSP tag scanner breaks on slightly malformed pages. A tag that is empty or holds only whitespace can be read as the previous tag's name. A name that ends with '=' and has no value, such as `xltFile file=`, throws an exception. An opening `xltFile` tag with no file attribute also fails. If reading fails partway, the input stream is left open. Scanning should get through such pages cleanly and release the input every time.

In `parseNameProps`, the method returns early when `tdata` holds only whitespace, and `content` is never assigned on that path. It therefore keeps whatever the previous tag set, and a blank tag after an `xltFile` tag would be taken for another `xltFile`. I'll set `content` to the empty string on that path. In the pair loop, after stepping past the name and its '=' and skipping whitespace, the code calls `tdata.charAt(i)` without checking `i` against `len`. A trailing `name=` therefore runs off the end. I'll stop the loop there and drop the valueless name, as the code already drops trailing text without '='. I'll also update the Javadoc to say so. I'd rather not add a props entry with an empty value, because that would change what callers see in `props`.

In the tag handler, an opening `xltFile` with no `file` prop makes `props.get("file")` return null, and the `toLowerCase` call on it then fails. Rejecting such tags outright is one option. Letting them fall through to the branch that handles the closing form seems more forgiving, and I believe that branch ends the current file. That needs a quick check before I rely on it. For the read loop, I'll wrap it in try/finally so `input.close()` runs even when `read` or `checkForTags` throws. Tests should cover a blank tag following an `xltFile` tag, a trailing `name=` with and without trailing spaces, and an `xltFile` tag without a file attribute.